The combining screen's code is cluttered with casts that do nothing. The critical-rate labels cast a value to short and then straight back to int just to print it. Several popup widths and heights wrap small literals in a short cast, and every call that refreshes the goods total passes a zero cast to byte. This noise makes the drawing and input code harder to read and review. I want these redundant casts gone. The displayed critical percentages, popup geometry and goods counts must stay exactly as they are now.

The critical-rate line in the attribute panel has three branches keyed on AddCri. When AddCri is positive or negative, the sum of the player's Critical, the nShortData terms, nEspecial[0], extra, AddCri, nSkill[9][1] and the optional pet contribution is narrowed with a short cast. It is then cast to int and concatenated after an empty string. The zero branch prints the unnarrowed sum directly. Elsewhere, the popup sizes are declared as shorts but initialised with an explicit short cast on literals of 160, 250 and 240. In about eight places the goods total is refreshed with getTotalGoods((byte)0).

None of the casts being removed changes behaviour. The short narrowing in the critical branches is real: it truncates the sum to 16 bits, so it has to stay. The outer int cast adds nothing, because concatenating a short onto a string produces the same decimal text an int of that value would. The narrowed value is already fixed before the outer cast widens it. So I drop only the outer int cast and keep the short one. The three branches therefore keep exactly the output they print today, including the trailing "%@" or "%" and the style codes 17, 18 and 14.

For the local declarations, Java allows a constant int expression to initialise a short when the value fits. 160, 250 and 240 all fit, so the plain literal is equivalent. I leave the computed wy = (short)((Button.length+1)*lineH) alone, because that expression is not a compile-time constant and still needs its cast. The same goes for nGoodsType = (short)i and the runLRUD result.

The getTotalGoods calls need a check before I touch them. Method invocation does not apply the constant narrowing that assignment does. Passing a bare 0 only compiles if getTotalGoods takes an int or wider parameter. Its signature still needs a look, whether it lives in this class or in GameUI. More subtly, if there are overloads taking byte and int, switching the argument from byte to int could select a different method. I need to confirm there is a single getTotalGoods, or that the int version behaves the same for 0. If the parameter is declared byte, this part of the cleanup is wrong as planned and the casts must stay.

Nothing else should need to change. No other file is involved, and the values flowing into drawFrame, drawButton and setPointerRect are identical. The critical-rate expression is long and duplicated across the two non-zero branches. I am deliberately not factoring it into a helper here, because that would be a refactor beyond removing dead casts and would widen the review surface.

For tests, the useful pin is the critical text in the AddCri > 0 and AddCri < 0 branches. The inputs should make the raw sum exceed the short range, so the 16-bit wraparound is preserved and still prints the same negative or wrapped number. A normal small value should print unchanged too. Beyond that, a build confirms the literal assignments and the getTotalGoods calls compile. A quick check of the goods list after switching tabs with the left and right keys and by tapping should show the same nGoodsTotal as before.